In the login activity tests, the two password-form tests (the wrong-password refusal and the account-with-no-password redirect) each repeat the same block. It signs the user out by clearing the OAuth token, the UCN cookie and the stored user. It then opens the login screen, switches to the password form, types the phone and password, and taps login. The duplication makes the tests harder to read and easy to let drift apart. Please factor the shared flow out so each test states only what differs, and keep what both tests assert exactly as it is.

Right now aWrongPasswordIsRefused and the test for an SMS-only account each sign out inline with Global.clearOAuthToken, Global.clearUcnCookie and Global.deleteMe. Each then opens the login screen with openLogin and clicks header_right_section to reach the password form, then calls StartSession.settle. After that it fills login_phone through TextInputClearBtn and login_password through TextInputPsd, and clicks login_button. The only real difference between the two copies is the password typed: "wrong999" in one and "secret88" in the other. The phone also differs, but each test already has it in a local variable.

I'll pull this into a private helper in the test class that takes the phone and password, runs the whole sign-out and password-login sequence, and returns the LoginActivity. Returning the activity matters, because both tests then call Shadows.shadowOf(login).getNextStartedActivity() and assert it is null. I thought about moving the sign-out part into a JUnit setup method, but both tests must first call StartSession.signIn to create the account. The wrong-password test also has to request phone validation and reset the password to "secret88" while still signed in. A setup method would run before that, so sign-out has to stay inside the per-test flow. I'll also keep the toast waits and assertions in each test rather than in the helper, because they differ: one expects error_incorrect_psd inside the toast, and the other expects the toast to start with error_redirect_quick_login.

The order of steps has to stay the same: settle after switching forms, then set the fields, then click. That way the helper reproduces exactly what each test did before. Other tests in the class that clear the session and use openLogin in other ways should probably stay as they are unless they follow this exact password-form sequence. I'll check them, but I won't widen the helper to fit them.

This is a pure refactor, so no new test is needed. Success means both tests still pass with the same assertions. The wrong-password case should show the incorrect-password toast, the no-password account should show the quick-login redirect toast, and in both cases no activity should be started.